The local holding the computed progress bar width in the challenge progress dialog is named as if it were a scale factor, yet it holds a pixel width. The name misleads anyone reading or changing the sizing code. It should be renamed to say what it holds, with behavior unchanged.

Inside the runnable, the code multiplies totalValue.getWidth() by percentage / 100f. That gives a width in pixels, as the comment about a 400 px bar and a 50 px part already says. Values at or below zero are raised to 2, NaN passes through, and the result is cast to int and assigned to the RelativeLayout.LayoutParams width of progressValue. Calling this value progressScale suggests a 0–1 ratio or a scaleX-style multiplier. A reader could then apply it wrongly, for example by multiplying by the width a second time. A pure rename to progressWidth fits the pixel units and matches layoutParams.width.

I am not changing the clamp, the NaN behavior, the cast or the catch block, so the computed result stays identical. The variable is local, so nothing outside the runnable references it. A rename within this method is enough. No new test is needed beyond confirming that the bar still sizes the same.